The shadow controls on the animated-text screen don't behave as shadow controls. The blur and offset sliders change the Lottie stroke width and letter tracking instead. Those sliders should update the text's shadow settings (colour, offset, blur, angle) without changing how the animation's stroke or spacing renders.

Today `LottieExtras.set` applies a value to every layer ("**"). It special-cases `OPACITY` via `view.setAlpha` and `BACKGROUND_COLOR`, and probably hands other properties to Lottie as value callbacks. Meanwhile `FensaVanActivity.setStrokeWidth` and `setLetterSpacing` write what are really the shadow blur and shadow offset. They push those values to the view as `LottieProperty.STROKE_WIDTH` and `TEXT_TRACKING`, so a shadow edit visibly alters stroke and tracking. Stock Lottie has no text-shadow property at all, so there is nothing real to map these values to.

I'll add four identity keys: `SHADOW_COLOR`, `SHADOW_OFFSET`, `SHADOW_BLUR` and `SHADOW_ANGLE`. `set()` returns early for them before any other branch, so the view is never touched and the values live only on the text model. The activity switches to these keys and to named model fields (`shadowBlur`, `shadowOffset`). I chose no-op keys over simply deleting the calls so that call sites keep one uniform path and could later render shadows in one place. Callers for colour and angle still need a look. A test should check that setting each shadow key leaves the view's alpha and background unchanged, that it throws nothing even for odd value types, and that the model fields still update.